The interceptor that maps every patient id onto the single patient with asset files imports Charsets from a package that no longer matches where the class is being placed. It also reaches into the Regex wrapper's internal pattern field to build a matcher. It should use the consolidated Charsets location and go through Regex's public accessor, with the id mapping unchanged.

Charsets is being gathered into one textutil package. The interceptor currently imports it from strings, and at least one other class currently imports it from text. Those locations won't resolve consistently anymore, so I point the import at textutil.Charsets. StringUtils still comes from text and stays untouched. The remaining callers still need a look, because further files are probably moving the same way.

In the path rewrite, the UUID check currently builds a Regex and reads its field `a` directly to get a matcher. That leans on an unclear internal name that can break whenever the wrapper changes. I call toPattern() instead, which gives the same compiled pattern through the public API. The `find()` semantics stay identical, and so does the following `replace()` onto patients/793b6bd9-096b-4123-8825-c0d20465c101. A test should pin that a path containing any patient UUID is rewritten to that fixed id, and that paths without a UUID pass through unchanged.